MuteManager and its delayed MuteRunnable pick audio streams by bare integers (5, 4, 3, 1), and the system service is fetched with the literal string "audio". A reader cannot tell which streams get muted or unmuted without looking up Android's numbering. Both classes should name the notification, alarm, music and system streams and the audio service explicitly, with their doc comments saying the same. Behaviour must stay exactly as it is.

Right now MuteManager gets its AudioManager through getSystemService("audio"). On unmute it calls adjustStreamVolume with ADJUST_UNMUTE on streams 5, 4, 3 and 1, in that order, inside one try block. MuteRunnable runs after the delay that setMuted(true) sets, and it applies ADJUST_MUTE to the same four numbers in the same order. Nothing is broken. The trouble is that the numbers say nothing to a reader, and the class comments repeat them as "streams 5, 4, 3 and 1". Under Android's constants these are STREAM_NOTIFICATION, STREAM_ALARM, STREAM_MUSIC and STREAM_SYSTEM, and "audio" is Context.AUDIO_SERVICE.

I'll use the platform constants and not local constants or a shared array of streams. That way each name reads directly against the SDK, and the separate sequential calls stay as they are. Keeping them separate matters because, as the MuteRunnable comment notes, an exception on one stream skips the streams after it. Looping over an array would keep that behaviour but changes the shape for no gain. The order of the streams stays the same. EvriNiaCtrl.ADJUST_MUTE and ADJUST_UNMUTE stay as they are. MuteRunnable needs an import of android.media.AudioManager, and I'll update both class comments to name the streams.

This is a pure rename of values, so I don't expect any behaviour change. A test with a mocked AudioManager should check that setMuted(false) and the runnable each hit notification, alarm, music and system, in that order, with the right adjust value and flags of 0. It should also check that both classes touch the same set of streams.